The photo picker's album screen already groups images by folder, but users cannot do anything with that grouping. The grid always shows every image at once. Tapping the folder title should open a dropdown listing the folders found, such as Camera and Screenshots. Choosing one should show only that folder's images, still after the camera tile, and close the dropdown.

Right now the activity builds `folderNames` while loading images. After loading it adds the camera item and calls `notifyDataSetChanged` on `imageAdapter`, but nothing on screen uses the folder names. So I'll set up the folder UI in the init method next to the RecyclerView. That means finding `R.id.albm_folder` as `folderTitle` with this activity as its click listener, creating a plain `ListView` with this activity as its item-click listener, and wrapping that list in a focusable `PopupWindow` that is match-parent wide and wrap-content tall. Being focusable lets a tap outside dismiss it. A new `albm_folder` case in `onClick` calls `showAsDropDown` under the title. These fields still need declaring.

The list adapter is a simple `ArrayAdapter` over `folderNames`. I create it after loading, not during init, because the names only exist once loading has run. Creating it then, instead of notifying an empty adapter, keeps the two timings from drifting apart. The item-click path needs a look. It must filter the grid to the chosen folder, keep the camera item first, and dismiss `folderPopup`.

The test should click the title, take the latest popup and read its adapter, which should hold exactly the two names. It then clicks "Screenshots" and expects the grid to be the camera placeholder plus that one image, with the popup closed.